The quiz fragments still import helpers, bindings and the Result type from scattered, short package names such as adapters, databinding, state, utils, util and extensions, which no longer match the project's package layout. The fragments also read question data from the shared activity view model's dataFlow instead of the quiz's own question flow. The DAQME2x2 audio fragment should follow the current layout and data source like its sibling quiz fragments.

Right now DAQME2x2AudioFragment imports QuizOptionAdapter from adapters, PlayerBinding from databinding, Result from state, and launchOnViewLifecycle from utils. In setupViewModels it collects sharedActivityViewModel.dataFlow with collectLatest and renders only the first Result.Success. The other quiz fragments are moving to the same targets: callavel.quiz.adapters, app.ui.binding, app.presentation.viewmodel.Result and app.analytics.launchOnViewLifecycle. I want this file to match them so the whole package resolves the same symbols. It also needs to collect viewModel.questionFlow instead of the shared activity flow, as the 2x2 image and 1x4 video fragments do.

Only the imports and the flow source change. The when on Result and the first-Success-only guard stay as they are, so a repeat emission still does not re-render. Still to check: viewModel exists in BaseQuizFragment and questionFlow emits the same Result type. I should confirm the PlayerBinding layout stays under app.ui.binding. A test should check that the fragment binds its options from questionFlow's first Success and ignores later emissions.